Binding in the detail adapter's view holders is fragile. A missing view ID in a row layout only fails later as a null dereference. The screen binding is built from seven same-typed views passed by position. Rows should fail fast and clearly at creation, and wiring should be readable and hard to misorder.

Today the row factory looks up the container and the label with findViewById. If either ID is missing from the inflated layout, the null only surfaces when something is dereferenced later, which hides the real cause. Switching to requireViewById makes creation throw right away with a clear message. I still need to check that the min SDK allows the View method, or else use the ViewCompat variant. ButtonRowHolder gets its ScreenBinding from seven views passed by position, so a swap would compile silently. I will pass every argument by name: root as rootLayout, description as titleText, details as content, items as messageText, pay as button, sum as detailText, title as footerText. Some pairings, such as description to titleText and title to footerText, look odd. I must confirm they match the constructor's current parameter order so behaviour does not change.

For the LinearLayoutHolder branch, I will call the holder's stored binding lambda directly instead of onBind. That keeps the bind code next to the inflation code, as the existing comment intends. onBind probably just forwards to that lambda, so I should check before relying on it. ActionRow and PriceRule are also being made public alongside this. A test should inflate a row and assert that each bound view gets the right text, and that a layout without the expected ID fails when the holder is created.